Our lazy-list item renderers still cast their scope argument to a homegrown `LazyListItemScope` type, pulled in from local `lazy`/`lazylist` packages. This scope doesn't match what Compose's lazy lists pass to item lambdas, so the renderers should use Compose Foundation's own item scope instead.

Right now `ItemsRenderer.invoke` casts its first argument to `lazy.LazyListItemScope`. It then reads the index, the `Composer` and the changed flags, and renders a click, toggle or float row. The receiver handed to these item lambdas is probably Compose Foundation's item scope, so the local type is the wrong thing to cast to. That cast is the only part of this file that depends on the local type.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope`, drop the `lazy.LazyListItemScope` import, and cast to that. The local variable name `scope` and everything after the cast stay as they are. I keep the explicit cast rather than widening to `Object`, because the other renderers check the scope's nullness under its typed name.

The same swap has to happen in `SpacerItem`, `FolderTitleField`, `ChatItemRenderer`, `FolderChatItemRenderer`, `FolderChatRowRenderer` and `ListItemRenderer`, at every place they cast the scope. After that, any remaining users of the old `lazy`/`lazylist` packages still need a look.

A test should render a setting list through `ItemsRenderer` and confirm that no `ClassCastException` is thrown and that the row matches each setting type.